Toast durations across the viewer app are passed as bare 0 and 1, so readers cannot tell short from long at a glance. In some places a comment is the only thing explaining the number. Every toast should state its duration by the framework's named Toast length constants, with no change to behaviour.

In CopyOnLongClickListener the long-click handler copies the talk text to the clipboard. It removes any pending pexRetryRunnable from the status text and shows the "copied" toast through ToastUtils.makeText with a literal 1. Then it reposts the retry 1000 ms later. The 1 means Toast.LENGTH_LONG, so I'll pass that constant and import android.widget.Toast. The existing Toast.LENGTH_SHORT and LENGTH_LONG constants name exactly what the numbers mean, so I'm reusing them rather than adding local constants or a wrapper in ToastUtils.

The same literal pattern appears in several other places: the test-form fetch error, the test-submit no-network dialog, the material error handler, session registration, and PresentationDetailsFragment's server_no_reply paths all pass 0. AuthFailedRunnable calls setDuration(1) with an explanatory comment, which can go once the constant is used. The values are identical, so callback ordering and the one-second retry stay the same. There's no behaviour to test beyond a build; I still need to check the rest of the project for any remaining bare duration literals.